Several fields on the game screen and settings objects have names that don't match what they hold. The vibration toggle is called `loggingEnabled`, and the "music is playing" flag is called `waiting`. Tests that read these fields are hard to follow, and anyone touching the options or pause logic is misled. The fields should be named for their meaning, and the tests should read naturally.

Across the project I'm renaming misleading fields. On TextLayout, `loggingEnabled` becomes `vibrationEnabled`, since it gates the call through to the canvas and is the option the menu toggles as vibration. On DjScreen, `waiting` becomes `musicPlaying`, plus a batch of others like `score`, which becomes `animClock`. This test file reads two of these. The sound-and-vibration test captures the vibration flag, flips both options and checks `state[6]`. The pause test waits for the music to be playing, or for playState 2, before hiding the canvas.

These are public fields read directly by the tests, so the tests have to change in step, or they won't compile. I'm keeping the logic of the tests identical: the same toggle, the same waits, the same indexes into `state`. Only the names change. That way a passing run shows the rename didn't alter behaviour. Other test helpers that reference renamed fields need the same treatment, such as the frame counter in Play and GigTest's hint wait.